When a user confirms an order from the My Orders screen or the sale record screen while the network is down, the confirmation silently fails. The loading dialog closes and nothing else happens. The user should be told plainly that confirming the order failed ("确认订单失败"), so they know to retry.

In MyOrderPresenter, the confirm-order subscriber's error path only prints the stack trace, logs, and closes the dialog. SaleRecordPresenter's BaseSubscriber overrides only onNext, so a failed request never reaches showConfirmOrderResult. That method is what surfaces the server's message, so the view gets no failure message at all.

I'll reuse the existing view contract instead of adding a new view method. On error, each presenter builds a ConfirmOrderResp, sets its message to "确认订单失败", and passes it to showConfirmOrderResult. For that, ConfirmOrderResp needs a setMsg. In SaleRecordPresenter I'll call super.onError first so BaseSubscriber keeps whatever handling it already does, which probably includes closing the dialog.

The tests for both activities should log in, create an order through OrderFixtures, and wait for the row. They then cut the network, tap btn_sure_commit, restore the network, and assert that the last toast is exactly "确认订单失败". That pins down that the view actually shows the failure message.